Several service and controller methods hold a value in a local variable only to return it or test it on the next line. Some code also calls the same getter again even though its result already sits in a local. The code is noisier than it needs to be. Static analysis probably flags these spots too. The cleanup should leave behaviour unchanged.

In TableInfoServiceImpl, the column-and-relations logic copies dvo.isDirectAccess() into a local boolean, isDirectAccess, and uses it only once, in the if that follows. I can test dvo.isDirectAccess() directly in the condition. Further down, the loop stores cvo.getTable_name() in tableName, but the containsKey check still calls cvo.getTable_name() again. That check should use tableName, as the rest of that branch probably does. I considered keeping the boolean local as a descriptive name, but the method name already says exactly the same thing.

The same pattern runs through the rest of the project. The controllers and InstantDatabaseConnection assign a jdbcTemplate.query, service or constructor result to a local and return it right away. Those should become direct returns. None of this changes behaviour, as long as isDirectAccess() and getTable_name() are plain getters with no side effects, and I expect they are. The existing tests for column listing in both the direct-access and indirect paths should still pass, with no new test needed.